The HTMLTrackElement global facade is thinner than its sibling element facades. It lacks a doc line saying it binds to the browser's global constructor and gets its members from the std trait. It also does not bring the std parent traits into scope, which the class's member overrides may need. It should match the other element facades so the generated bindings read and compile the same way.

Right now the class binds natively to the global HTMLTrackElement. It extends StObject and fmgp.typings.std.HTMLTrackElement by fully qualified name, because the class shares that simple name. It overrides members such as assignedSlot that arrive with differing types from several parents. I am reworking the sibling facades (HTMLMediaElement, HTMLTitleElement and others) in the same pass, and this one should follow the same layout. So I import Animatable, ChildNode, DocumentAndElementEventHandlers, GlobalEventHandlers, HTMLOrSVGElement and ParentNode from fmgp.typings.std. Then overrides that reconcile conflicting inherited members can name those parents directly. I also add a short doc line on the binding and drop the stray blank line after the class header.

I keep the extends clause fully qualified. Importing fmgp.typings.std.HTMLTrackElement would clash with the class itself. I should check that none of the six imported names also exist in the global package, because that would make them ambiguous. A compile check should pin this down: the facade still builds, and at link time it still resolves to the JS global HTMLTrackElement.